When I look up an employee's legajo for a given date, a legajo that has only an end of validity ("hasta") and no start date is never returned, even when the date falls before that end. It should count as valid up to its end date, so lookups stop missing it.

The lookup walks the employee's legajos and returns the first one whose validity window covers the requested fecha. The branches handle a legajo with only fechaDeValidezDesde, and one with both desde and hasta. A branch that returns legajoDAO comes before these, probably for a legajo with no bounds at all. Nothing handles a legajo with only fechaDeValidezHasta. Such a legajo falls through every check and is skipped, so an open-start legajo is invisible at any date.

I'll add a branch for that case: no desde, has hasta, and the fecha is strictly before hasta, using FechasDAO.esAntesQue(fecha, getFechaDeValidezHasta()). Because the check is strict, a fecha equal to hasta does not match. The both-bounds branch passes its arguments to esAntesQue in the opposite order, so I need to check FechasDAO's argument semantics to be sure the new call reads the way I intend. A test should cover a hasta-only legajo with a date before hasta, which must be returned, and dates on or after hasta, which must not be.